The app-start test can pass or fail depending on what earlier tests left behind. It keeps its own copy of the main-looper polling loop, and it only waits for the continue button to exist, not for its labels. A leftover button or half-initialised state can therefore make the assertion on "新游戏" flaky. The test should wait for the same readiness condition the shared helper uses and start from clean state.

Right now the test has a static runUntil that idles the main looper in 50 ms steps and sleeps 20 ms, up to 200 times. That duplicates the polling helper in the shared Robo class. The test waits on MonsterGame.continueButton != null and drawn(), then reads continueButton.names[0]. That leaves two gaps. The button can exist before its names array is filled. Also, freshGame only nulls GP.instance, so a continueButton from a previous test's game survives and can satisfy the wait immediately.

I'll delete the local helper and its now-unused imports (shadowOf, Looper, Duration) and call Robo.runUntil, which Robo.start already uses with the names check. I'll add the names != null condition alongside drawn(). I'll also reset MonsterGame.continueButton in the @Before, matching what Robo.start does. I'm not calling Robo.start itself because this test builds the activity directly, sets Robo.controller, and adds the drawn() requirement. Robo.start also resets Npc.npcList, party and the flags, and this test probably doesn't depend on those. The test should still pin that GP.engine's current screen is a GameScreen, that something was drawn, and that the first button label is "新游戏".